Start-up logging in the SDK's application class goes through a different logger than much of the rest of the SDK. Ad, task and start-up code is spread across several logger classes in different packages, so the debug switch the app sets through SDKAgent.setDebug probably does not control all of the output. As a result, messages about which ad networks start with the application may not appear, or may not be silenced, together with everything else. All SDK logging should go through one logger, so a single debug setting governs it.

BaseApplication (the one in com.ew.sdk) sets AppHolder.app. For each of mobvista, duapps, adxmi, batmobi and heyzap, it asks AdPlatformConfig.isEnabled, writes one line through SdkLogger.log and calls that network's init. Elsewhere, classes import a Logger from com.ew.sdk.log, com.ew.sdk.util or com.ew.sdk.core. SDKAgent.setDebug only switches com.ew.sdk.common.Logger, and AdPlatformConfig already logs through that class. So output from the other loggers probably ignores the app's debug choice. I am moving every caller onto common.Logger rather than teaching setDebug to flip four loggers. Keeping parallel loggers in step would mean each new one has to be remembered.

In this class, only the import and the five call sites change. The argument shape stays the same: class name, "initAd", the platform, two nulls and a message. AdPlatformConfig calls common.Logger.log with the same six-argument form, so the overload exists. I am keeping the messages word for word, including "youmi init from application" for adxmi, so anyone grepping logs finds the same text.

The heyzap branch stays, even though AdPlatformConfig maps no app-id key for heyzap and will report it disabled. Its log line will simply never fire for now. The other files that import the old loggers move in the same sweep. After that I need to check that no import of SdkLogger or the older Logger classes remains, so those classes can probably go. A test should enable debug, store a mobvista app id in prefs, run the application's init and see the "mobvista init from application" line through common.Logger. With debug off, the same run should log nothing.